Several public fields on MobiHeader have names that do not match the values they hold, which makes the header hard to read and its users easy to get wrong. creationDate is used as a text length, ncxCount is passed as a sub-index position, firstContentRecord and lastContentRecord travel as a language pair, and the dictionary and image fields feed Huffman and DATP offsets and counts. huffmanRecord is tested as a flag word. Each field should be named after what it holds, and every caller should be updated to match. Parsing results must not change.

MobiHeader reads record 0 in a fixed order. In the extended header it reads ncxIndex and then a second int that it stores as ncxCount. Further on it reads title offset and length, locale, then firstContentRecord and lastContentRecord. After encryption and nextRecordIndex come dictInLanguage, dictOutLanguage, minVersion, imageIndex and huffmanRecord. The callers tell a different story. PayloadVerifier copies dictInLanguage and dictOutLanguage into huffmanOffset and huffmanLength, and minVersion and imageIndex into pageMapOffset and pageMapLength. It also takes creationDate as textLength. RecordTable masks huffmanRecord with 64 as a flag bit. Dictionary, ReadingEngine and the lookup test hand ncxCount to openSubIndex as an index. Dictionary and EntryLoader pass the first/last content record pair into FontEntry next to the headword text. The constructor itself packs the low bytes of that pair into recordIndexShort.

The names are wrong, and the usage is right. I will rename the fields to match how they are used: textSize, inflectionIndex, inputLanguage, outputLanguage, huffmanRecordIndex, huffmanRecordCount, datpRecordIndex, datpRecordCount and exthFlags. I considered leaving the fields as they are and adding comments, or adding descriptive aliases only in consumers such as PayloadVerifier. Both would leave the misleading names as the main way in to every other reader of the header. Renaming at the source is the only way that fixes every call site. Because the old field names will no longer exist, the compiler will flag any direct reference I miss, which makes this rename low risk. Every other part of these classes stays as it is, including the separate encryption field and the recordFlag assignment in PayloadVerifier.

This must be a pure rename. The read order and the number of reads in both header methods stay exactly as they are, so each renamed field still receives the same int it did before. The recordIndexShort logic stays the same. When ncxIndex is not -1, it packs the low byte of inputLanguage shifted by 8 with the low byte of outputLanguage, but only if the top bit of inputLanguage is clear. Otherwise it stays 0. When ncxIndex is -1, recordIndexShort is -1. I will only reword its comment to talk about the two languages. The UTF-8 title read under codePage 65001 is also unchanged.

Besides MobiHeader, the other call sites need updating: PayloadVerifier, Dictionary (both the openSubIndex call and the FontEntry construction), EntryLoader.buildEntry, RecordTable's flag check, ReadingEngine.getContents, BookRecord (level now comes from textSize) and DictionaryLookupTest. I should also search for any reflective or string-based access to these field names, which the compiler would not catch. I probably should not rename downstream fields such as PayloadVerifier's huffmanOffset in the same pass. That would widen the change for no gain.

The existing dictionary lookup test should keep passing unchanged apart from the field name. That is the main evidence that the values are the same. A focused test on a known record 0 would pin this down further. It should check textSize, inflectionIndex, the Huffman and DATP index and count, and exthFlags against the raw ints at their positions. It should also assert that input bytes 0x12 and 0x34 give a recordIndexShort of 0x1234, that a set top bit on inputLanguage leaves it 0, and that ncxIndex of -1 yields -1.